Some helper methods in the Timestamp$$ExternalSyntheticApiModelOutline0 object take parameters with meaningless single-letter names, z and i. Readers cannot tell what the values mean without looking up the underlying Android call. The parameters should carry descriptive names that match the platform APIs they forward to, so the helpers read clearly. Behavior must not change.

The object holds small static forwarders. One `m` overload passes a Boolean `z` to `AppBarLayout.setKeyboardNavigationCluster`. Another `m` overload and `m$1` pass an Int `i` to `TextInputLayout.onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The names say nothing. I'll use `isClusterRoot` for the Boolean, which is what that argument controls on a view. I'll use `flags` for the Int, since the autofill structure calls take a flags value.

This is a rename only. Each body still forwards the same argument to the same method, and the signatures keep their types, so the JVM signatures and `@JvmStatic` callers are unaffected. I won't touch the odd method names `m` and `m$1`. Renaming those would break callers, and the purpose of those names is unclear. Kotlin callers that use named arguments with `z` or `i` would break. That is probably rare for helpers like these, but a quick search for such calls is worth doing. No new test is needed beyond confirming that the project compiles and existing behavior holds.